Title-bar theming in Act_Jtqx, and in the login screen and the other activities, switches on a hard-coded 2. A different build flavor or theme therefore can't change the colour. The theme should come from the build configuration, so each build picks its own look without code edits.

Right now Act_Jtqx runs `switch (2)` when it sets the title bar. Cases 2 and 3 give rl_title the base_blue background. Because the selector is a literal, any other case in that switch can never run. Act_Login does the same with a local `loginType = 2`, and so do Act_Station, Act_Satellite, Act_Radar, Act_Typhoon and the rest. The project clearly has several theme variants, but they are fixed in source.

I'll switch on `BuildConfig.version` in each activity and import BuildConfig. I'm not adding a shared helper or reading from SharedPreferences, because the value belongs to the build and not to the user. The `version` field still needs to be declared in Gradle, probably as a `buildConfigField` per flavor. Its default should stay 2 so current behaviour doesn't change. The comments in Act_Typhoon, Act_WeatherForecast and Act_Dzzh say "constant 2" and need updating. A test should check that a build with version 2 still gets the base_blue title bar, and that Act_Login takes the matching branch.